When the server ends a store associate's session, or the device account changes, Udaan service calls return an "authTokenExpired" marker. Today that marker is reported as a successful result, so the app carries on instead of sending the user back to sign in. Expired sessions need to be recognised and surfaced.

Right now UdaanServiceTask sets only two outcomes. A null result or an OnboardingErrorResponse gives FAILURE, and everything else gives SUCCESS. An expired session (HTTP 401/403, or a changed directed id) comes back from serviceAgent.execute as an "authTokenExpired" marker, so it counts as SUCCESS. The caller then has no signal to log the user out. StatusCode already has SESSION_EXPIRED, so I'll check for the marker first and set that. I compare result.toString() against the marker and guard against null first. The null case still falls through to FAILURE, and OnboardingErrorResponse stays FAILURE too.

UdaanUploadServiceTask maps results the same way and its comment says it matches this class, so it needs the identical branch. Tests should cover two cases. A session the server has ended should land on LoginActivity, showing the "Your session has expired" toast with the account and store id cleared. Changing the device account should also send UdaanHome back to sign in.